The invitation list adapter calls `loadCircle` as a plain function, passing the `ImageView` as the first argument. The base module's image helpers are moving to being called on the `ImageView` itself. This call needs to match so the app builds, while realtor avatars still load as circles with the default head fallback.

In `bindData`, `InviteListItemAdapter` passes `helper.findViewById(iv_realtor)` as the first argument to `loadCircle`, along with `item.headImg` and the default head drawable three times. Other adapters and activities are switching `loadImage`, `loadCircle` and `loadAgentCircle` to the receiver form. So the helpers in module_base are probably becoming extensions on `ImageView`, and the old call shape will stop resolving.

I call the helper on the found view instead. As a receiver, `findViewById` can no longer infer its type from a parameter. It needs an explicit `<ImageView>`, so I import `android.widget.ImageView`.

The three drawable arguments are passed by position, not by name. The renamed parameters (`placeholderId`, `errorResId`, `emptyRes`) seen elsewhere don't affect this call, though the order is still worth checking against the new signature. The `inviteDate` and name handling stays as it is.

A test should confirm that the item still binds. The avatar should show `ic_midland_default_head` while loading, on error, and when `headImg` is null.